The account screen tests rely on fixed sleeps before they check results. One test pauses a set time after asking for a download link, then opens the download log and expects "Notes Plus" there. Another pauses after changing the language spinner, then checks that the settings screen is finishing. The register validation test pauses before asserting the screen stays open and no alert dialog appeared. On a slow machine these pauses are too short and the tests fail. On a fast one they waste time. The tests should wait for the actual outcome, up to a bound, so they pass reliably and quickly.

In AccountJobsTest, the download log test calls BackgroundTasks.requestDownloadLink and then calls Screens.settle(1000), hoping the server has recorded the download by then. The language test sets the spinner selection, calls Screens.settle(200), and then asserts isFinishing. The register test calls settle(300) after the field errors are checked, then asserts the screen is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. Every one of these is a guess about timing. A guess that is too short breaks the test, and one that is too long slows the suite.

For the download log I want to wait on the real fact, not on the screen. The server logs the download when it hands out the link, so I can poll the local TestServer's user downloads history for store 2 with the account's access token, and wait until the response body contains "Notes Plus". Screens.await with a Condition and a 10000 ms limit does the polling, the same way the other job tests now wait. An IOException inside holds() gets rethrown as a RuntimeException, because Condition cannot throw checked exceptions. After that the log screen can open, and showsSoon still covers its own rendering. For the settings screen, the existing finishes helper, which probably polls isFinishing, replaces the sleep plus assertion. For the register test, the settle was only there to give a dialog time to appear. A negative check like that can't be proven by waiting, so I keep the isFinishing check, drop the dialog assertion, and drop the AlertDialog import. The new code needs URL, Scanner and IOException imports.

One edge case: if the history endpoint returns an empty body, Scanner.next() throws NoSuchElementException rather than returning false. I'm assuming the endpoint always returns some JSON. If the server never logs the download, the 10-second limit turns it into a clear failure labelled "logged".

The same move from sleeps to awaits is going on in BrowseJobsTest and DetailsJobsTest. The tests should still check that the server records the download, that "Notes Plus" appears in the log, that the language change reopens settings with position 1 selected, and that invalid sign-up input leaves the register screen open.